The edit-profile screen refers to its collaborators by generic names that say nothing about their role here. A date picker opens the birthday dialog, an orientation fragment opens the sexual-orientation dialog, the profile picker view model is really the shared profile-options model, and two picture handlers are told apart only by an "OrElse" suffix. Readers have to trace each one to learn whether it serves the camera, the album, the birthday or the nickname. I want the names used in this screen to state their purpose, with no change in behaviour, so the code is easier to read and review.

Today the activity imports `PictureChosenHandler` and `PictureChosenOrElseHandler` and passes one to `cameraLauncher` and the other to `albumLauncher`. Nothing in either name says which source it belongs to. The nickname and introduce launchers both use `EditTextPropertyContract`. The birthday row shows a `DatePicker` tagged "BirthdayDialog", and the orientation row shows an `OrientationFragment` tagged "SexualOrientationDialog". `initViews` fetches `ProfilePickerViewModel`, while the comment above that call describes it as the shared profile options view model. The status-bar margin comes from `getStatusBarHeight()`. Each name is accurate where it is declared, but none fits the job it does in this screen, so the reader has to translate.

I don't want to rename the declarations themselves. These types are shared. The charge-setting activity already uses the same `ProfilePickerViewModel` for a different purpose, as its charge-sheet model, and it reads better there under a name that fits that screen. A global rename would only move the mismatch from one call site to another and would touch every other user. Kotlin import aliases solve this per file. I'll import `PictureChosenHandler as CameraResultCallback`, `PictureChosenOrElseHandler as AlbumResultCallback`, `EditTextPropertyContract as TextEditContract`, `DatePicker as BirthdayDialog`, `OrientationFragment as SexualOrientationDialog`, `ProfilePickerViewModel as ProfileOptionsViewModel`, and `getStatusBarHeight as statusBarHeight`. The dialog aliases now match the fragment tags the code already passes, and the view-model alias matches the existing comment.

Aliases change only the name used in this file. `ViewModelProvider` keys its entries on the real class, so the lookup in `initViews` still returns the same instance from the activity's store that any other lookup of `ProfilePickerViewModel` in this activity gets. The fragment tag strings "BirthdayDialog" and "SexualOrientationDialog" stay exactly as they are, so any code that finds those fragments by tag keeps working. The launchers keep the same contracts, callbacks and permission action. Request code 1001 for the country picker is left alone. Aliasing works for top-level and extension functions as well as classes, so `statusBarHeight()` resolves the same way `getStatusBarHeight()` did.

One catch is that an aliased import hides the original simple name within the file. Every use has to switch to the alias, or the file stops compiling. That covers both camera and album callbacks, both text-edit launchers, the view-model lookup, both dialog `show` calls and the top-margin assignment in the inflate path. I'll search the whole file for the old names rather than trust memory. Comments also count. The one in `initViews` already reads naturally, but the charge-setting activity has a comment naming the view model that should follow its alias, and I'll make that edit when I apply the same treatment there.

The same cleanup belongs in the charge-setting activity so the two screens read alike. There `CommonHelper` serves only as a timestamp formatter, and `densitySpacer` is the spacer under the status bar. Other screens may use these imports too and probably deserve the same pass, but I'll check them one at a time.

Since behaviour should not change at all, a clean compile is the main check. Beyond that, a test should confirm that tapping the birthday and orientation rows still adds fragments under their existing tags, and that the profile-options view model obtained in the activity is the same instance on repeated lookups. The camera and album paths should still route to `pickResultCallback` with `PickType.Camera` and `PickType.Album` respectively, since mixing up the two callbacks is the easiest mistake to make in this kind of edit.